Several parameter and local variable names in MrEditTextView do not say what they hold. The content-holder setters take arguments named mStrBuff, mErrContent and mHasFocus. These read like member fields, and one of them does not match the field it sets. setHint also keeps throwaway locals. I want the names cleaned up so the class reads clearly. Behaviour must stay exactly as it is.

The nested holder's setters take parameters named mStrBuff, mErrContent and mHasFocus. They assign them to content, errContent and hasFocus. The m prefix makes a parameter look like a member field. mStrBuff also gives no hint that it becomes content. I'll name each parameter after the field it sets and keep the this. qualifier, so the assignment stays unambiguous. In setHint, hintMsg only copies hintText, and the AbsoluteSizeSpan local is used once. I'll pass hintText straight to the SpannableString and build the span inline in the setSpan call.

This is a pure rename and inline with no change in behaviour. The span stays at 13 with the dp flag true. It covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the hint colour is unchanged. Related files get the same kind of tidy-up. No caller should need changes, because Java setter parameter names are not part of the call site. I'd still rebuild to confirm that. A test only needs to check that setHint still applies the 13dp span and the colour, and that the setters store their values.